Callers of LivePowerRoundedView use several different method names for the same three operations: loading the avatar from a URL, setting the ring widths in dp, and turning the pulse animation on or off with its zoom. Those names don't exist on the view, so these callers fail to compile. The view should accept all of them without changing how it behaves.

The view already does the work in three places. `loadAvatar(url)` loads the avatar image, `applyGradients(bgDp, strokeDp)` builds the background and stroke rings, and `updateAnimation(enablePlay, zoomMultiple)` starts or stops the pulse. Callers around the project call these by other names: setAvatar, setAvatarUrl, setMp4ResId, setBorder, setMinPlayCount, setBorderSizes, setPulse, setScaleAnim and resume. I could rename the call sites instead, but there are many of them, and several other classes are getting the same treatment of extra accessors and aliases. So I'll add thin public methods that delegate to the three existing calls and keep the logic in one place.

One case needs a decision. setBorderSizes takes a third width, but the fixed ring stays at 2dp. I'll accept the argument, ignore it, and document that on the method. Some of these names, like setMp4ResId and resume, read oddly for what they do. They are kept only so existing callers compile. A test should check that each alias produces the same avatar, ring widths and animation state as the method it forwards to.